The business map screen calls Google Play services, Maps, and RecyclerView APIs through short, unclear method names like `a`, `b`, `c`, `d`, `e`, `g`, and `j`. These are not the public names of those libraries. As a result, the screen cannot be built against the real libraries, and nobody can tell what each call does.

The screen should keep working exactly as it does now: marker titles, camera position and zoom, location request timing, the settings prompt, the list layout, and the info window on tap. Every one of those calls should use the library's documented name. Other screens share the same problem and should be fixed at the same time.

This activity sets up a GoogleApiClient, a LocationRequest, and a LocationSettingsRequest. It places markers on a GoogleMap, moves the camera to the target business, and shows nearby items in a RecyclerView. Each of these calls goes through an unclear single-letter name: `MarkerOptions.a(...)`, `apiClient.j()`, `.g()`, `.e()`, `locationRequest.a/b(...)`, `builder.a(true)`, `status.d()`, `map.a/b(...)`, `CameraUpdateFactory.a(13.0f)`, `layoutManager.b(...)`, and `targetMarker.c()`. None of these match the public API of the libraries the imports point to. So the class does not compile against them, and a reader has to guess what each call means.

To fix this, I map each call to its documented method using its arguments and what surrounds it:
- The string passed to MarkerOptions next to position and icon is the marker title.
- The boolean check before `startLocationUpdates()` is `isConnected()`.
- The call in `onConnectionFailed` is `disconnect()`.
- The call right after `build()` is `connect()`.
- The value switched on against RESOLUTION_REQUIRED is `getStatusCode()`.
- The orientation given as `LinearLayoutManager.VERTICAL` goes to `setOrientation`.
- A marker shown when its button is tapped is `showInfoWindow()`.

GetAddress uses the same `b(5000L)` / `a(10000L)` / `a(priority)` / `builder.a(true)` sequence. That confirms the 5000 ms value is the fastest interval, 10000 ms is the normal interval, the third call is `setPriority`, and the builder flag is `setAlwaysShow(true)`. On the camera, the two-step sequence is `moveCamera` to the new LatLng followed by `animateCamera` with `zoomTo(13.0f)`. The order stays the same: move first, then animate the zoom.

I am deliberately not restructuring anything. I could move off the deprecated SettingsApi, switch to FusedLocationProviderClient, or replace the literal `100` in `setPriority` with a named constant (it probably equals PRIORITY_HIGH_ACCURACY, which GetAddress uses). Each of those carries a risk of changing behaviour in a change whose only goal is readable, buildable names. So I keep every argument and every control path as it is: the intervals, the priority value, the always-show flag, zoom 13, and only acting on RESOLUTION_REQUIRED. That includes the permission-result branch, which still starts updates only when both permissions are granted and the client is connected.

A few things need checking because a wrong mapping would compile and still misbehave:
- If I swapped `setInterval` and `setFastestInterval`, the request would ask for a fastest interval longer than the normal one.
- If I swapped `moveCamera` and `animateCamera`, the zoom animation would be lost.
- The `isConnected()` guard has to stay a pure query and not accidentally trigger `connect()`.
- The info-window tap still assumes `targetMarker` was set when the map was ready. I'm leaving that assumption as it is.

The same cleanup is needed in GetAddress, DealsRecycle, LocalDealsRecycle, BusinessListFragment, and probably more files. That work includes the Glide and routing-listener imports, the fragment lifecycle overrides, and the `Utils` package imports. It has to land together with this file, because the project only builds once every file is corrected.

For verification, the first check is that the module compiles. Beyond that, a test should confirm:
- The target marker's title equals the business or promo name.
- The camera ends centred on the business at zoom 13.
- The LocationRequest reports a 10000 ms interval, a 5000 ms fastest interval, and priority 100.
- Tapping the control opens the target marker's info window.
- A connection failure leaves the client disconnected.